On the sentence-by-sentence audio page, repeatedly playing, advancing or going back can leave old audio players alive or crash the page. Players are never freed, a failed load still tries to start playback, and next/previous may run before the sentence list exists. Playback should stay stable and release audio resources properly.

Today playCurrentMusic creates a fresh MediaPlayer on every press but only stops the previous one when it is playing. It never releases it, so each press leaks a native player and its decoder. If prepare() throws an IOException, the code only prints the stack trace and then still calls isPlaying and start on an unprepared player, which probably throws IllegalStateException. next() and previous() also read juziList without the null check that playCurrentMusic already has. So they can fail if they are called before the sentences are loaded.

I keep the one-player-per-press design rather than switching to reset() and reuse. It is the smallest change and fits the existing comment. I always stop the old player if it is playing and then release it. On a prepare failure I release the new player, set the field to null and return, so later null checks still hold. I also add the early return on a null juziList to next and previous. A test should check that repeated plays release the earlier player, that a bad source leaves mediaPlayer null without crashing, and that next/previous with no list do nothing.